Several fields on the account user object have names that say the wrong thing. The field that holds the running avatar update task is called `fileHandler`. The map of type-1 conversations is called `listeners`. The email settings are held in `rosterHandler`. A flag set on account removal is called `loggedIn`. This misleads anyone reading the connection listeners and the service. Each field should be named for what it actually holds.

In this listener, `exceptionCaught` cancels `task.account.fileHandler` before it zeroes the status. The disconnect path that runs when `loginPassword` is null does the same. That field is typed `AvatarUpdateTask`, and the task clears it in `onCancelled` and `onPostExecute`, so the name `fileHandler` hides what is being cancelled. Here I only need to switch both null-check-and-cancel sites to `avatarTask`. The behaviour stays the same: cancel(true) is still called only when the field is non-null.

This is a rename and not a new abstraction, so I leave the logic alone. The same pattern exists in `MessengerStateListener`, `ConnectionStateListener`, the account removal code in the service, and both reset blocks in `AccountTypeUser`. All of them have to move together, or the build breaks. The related renames belong in the same pass: `listeners` becomes `switchboards`, `rosterHandler` becomes `mailSettings`, and `loggedIn` becomes `accountRemoved`. Because the compiler catches any reference I miss, a build plus the existing disconnect behaviour is the main thing to verify. A useful test is that a disconnect with a pending avatar update still cancels it.